The three nominee tabs each track the document being previewed under a different field name: uploadIndex, documentIndex and currentIndex. The same concept should have one consistent name across the tabs so the preview and navigation code reads alike and is easier to maintain.

The "next" handler on the nominee tab 2 preview advances uploadIndex while it is below selectedUris.size() - 1. It then fetches that Uri and sets it on the imageSwitcher. At the last index it shows the "Last Image Already Shown" toast instead. Tab 1 does the same with documentIndex and tab 3 with currentIndex. The name uploadIndex is misleading here, because the field marks which selected document is on screen, not upload progress. I am standardising on selectedPosition, which pairs with selectedUris.

This is a pure rename, so the bounds checks, the toasts and the image loading stay exactly as they are. Every reader and writer has to move together. That includes the tab 2 next and previous listeners, the dialog runnable that picks the first image or the PDF, and the matching tab 1 and tab 3 classes. The field declarations in each tab class and wherever the position is reset before opening the dialog probably also need updating. Tests should pin down that next stops at the last item, previous stops at 0, and an empty list falls through to the toast.